When the crash screen's countdown runs out while the screen is paused or stopped, for example with the display off or the rider in another app, no crash report is ever filed. The SMS result comes back while the screen is not in the foreground and is never acted on. Separately, a configuration change such as rotation during the countdown should not send the alert twice. The crash report must go out whenever the countdown ends, whatever state the screen is in, and contacts should get exactly one alert.

Right now CrashActivity registers broadcastUpdateReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The comment there says so: a result broadcast that arrives while paused never triggers crash(). The countdown itself keeps running after the activity goes to the background, so the SMS probably still goes out, but its result broadcast lands while no receiver is listening. That would explain an alert sent with no crash log. The fix is to tie the receiver to the activity's whole life. I will register it in onCreate just before startCountDownTimer() and unregister it in a new onDestroy.

Once the receiver lives until destroy, recreation becomes a risk. On a configuration change the new instance runs onCreate again and starts its own countdown. The old instance's countDownTimer would also still be ticking, and two alerts and two logs could result. So in onDestroy I cancel countDownTimer when isChangingConfigurations() is true. I don't cancel it on every destroy. That is a deliberate choice, and it probably means a countdown that is finishing as the activity is torn down by other means still completes. The bind and unbind of the profile service in onResume and onPause stay as they are.

For tests, I need access to the ActivityController, not just the activity, so the helper will return the controller. One test drives the screen through pause and stop, idles past the countdown, and expects one SMS and a crash log. The other calls recreate(), idles past the countdown plus a bit more, and asserts exactly one SMS and one crash log.